The device info interface exposes every value through Java-style getter functions, so Kotlin code has to write things like getOsVersion() and getScreenWidth() instead of reading properties. I want the interface to expose its values as read-only Kotlin properties. Java callers should keep seeing the same getter names, and every value should stay exactly as it is.

DeviceInfo2 declares twenty functions, such as getOsVersion, isCharging and getNetworkType. DevicePropertiesImpl overrides each one, and several of those overrides only return a private constructor parameter of the same name. I plan to turn each declaration into a val of the same type and nullability. Where the implementation just returns a field, I will make that constructor parameter the override itself, with override val for locale, language, networkType, deviceModel and location. The other members become overrides with custom getters. Because the compiled getter names stay getX(), and isCharging() and isRooted() keep their is prefix, Java call sites should be unaffected.

Some private parameters would clash with the new property names. I will rename those: screenWidth and screenHeight become screenWidthDp and screenHeightDp, and osVersion becomes osVersionName. Any Kotlin caller that still uses call syntax on these members will stop compiling, so I need to update every call site across the project. Named constructor arguments that use the renamed parameters also need a look. A test should read each property from a DevicePropertiesImpl built with distinct values and check that it returns the same value the old getter did.